FileTranslateHelper.onDeviceCommand recognises the device's stop-file-transfer command by the bare number 22. That number says nothing to readers and can drift from the SDK's command definitions. The check should refer to the command by its name, and its behaviour should stay exactly the same.

Right now onDeviceCommand reads command.getId() and compares it with the literal 22. On a match it casts the command to StopFileTransferCmd and passes the device's reason code to abortTransfer. The logic is fine. The problem is the magic number: nothing ties 22 to "stop file transfer" except the comment above it. The same pattern appears elsewhere. VoiceManager switches on 4, 5 and 210 for speech start, stop and cancel, and it is being moved to named constants in com.jieli.bluetooth.constant.Command at the same time.

I'll import Command and compare against CMD_STOP_FILE_TRANSFER. I'm not adding a local constant, because one central place keeps every handler consistent. The main thing to check is that CMD_STOP_FILE_TRANSFER really equals 22. If it doesn't, the cast would go to the wrong command, or a real stop would be missed. A test should send a StopFileTransferCmd with id 22 and assert that abortTransfer gets its reason unchanged. It should also assert that other ids are ignored.